The exit callback type has an unclear name, ValueCallback2, and its parameters (value, footer) do not say that the exit flow reports a message and a result code. Readers of the channel SDK code cannot tell what it is for. It needs a self-describing name and clear parameter names.

Today the exit path runs through ValueCallback2. ChannelApi.exit and SdkFacade.exit both take it, SdkImpl.exit takes it too, and OverseasChannelSdk.exitChannel passes an anonymous instance to SdkFacade. The interface's single method is onValue(String value, int footer). The OverseasChannelSdk override already calls its arguments msg and code and logs them that way, and the SdkImpl comment speaks of codes 0 and 2. So the name and the "footer" parameter misdescribe a callback that is really only used for exit.

I'm renaming the type to ExitCallback and its parameters to msg and code. I'm keeping the method name onValue and its signature shape, so implementers only change the type name. The interface keeps a single method, so lambda use still works. Each import and each exit signature across the facade, ChannelApi, SdkImpl and this class changes to the new name. Any other implementers of ChannelApi still need a look. A compile check is the main guard. A behavioral test should confirm that exit still delivers code 0 on confirm and code 2 on "not now".